MyFragmentPagerAdapter is being relocated from the shared base adapter package into the parcel list feature's adapter package. This rent-locker screen still imports it from the old location and will not compile once the class moves. It needs to reference the adapter at its new home.

This activity, which hosts CommonMachineFragment and RentMachineOrderFragment, imports MyFragmentPagerAdapter from the baseclass.baseadapter package. That is where FragmentWithTabPagerAdapter, which it also imports, lives. The adapter class is moving to function.parcellist.adapter, probably because it belongs with the parcel list feature rather than the shared base classes. Once it moves, the old import no longer resolves and the build breaks. The fix is to point the import at the new package.

I could leave a copy in baseadapter, but two identically named classes would drift apart, so updating the reference is cleaner. The FragmentWithTabPagerAdapter import stays as it is. Any other files that import the old path need the same update, and I still need to search the project for them. There is no behaviour to test here. A successful compile, with the tabbed pager still showing both fragments, is the check that matters.